The rights-holder list screen's fragment calls helpers with cryptic names like r0(), w0(), F0() and t0(). It also calls a dismissProgressDialog method. These do not line up with the standard Fragment accessors or with the progress-dialog method the base fragment is meant to provide. The code is hard to read and easy to break, and it drifts from the sibling fragments now being cleaned up the same way. The screen should keep behaving exactly as it does now: title, back navigation, row clicks, paged loading, and error handling. It should use the ordinary, readable Fragment API throughout.

Today onViewCreated gets the hosting activity through r0(). It reads the title string through w0() and guards row clicks with F0(). It then makes a bare t0() call before setting the screen name. The companion callbacks onBidListLoaded and onBidListError do the same with apiResponse.F0() and apiResponse.r0(), and they close the spinner with dismissProgressDialog(). I cannot tell what these short names mean from the names alone. From how they are used, r0() returns a nullable activity whose supportFragmentManager is read, w0() supplies getString, and F0() is a boolean attached-check, so they match activity, resources and isAdded.

I will map them onto the platform properties rather than add readable wrappers in the base class. The neighbouring DeleteBidFragment is being converted the same way, to activity, resources, arguments and context. Staying in step keeps the fragments consistent, and no extra layer is needed. The spinner should close through hideProgressDialog. I still need to confirm that the base fragment exposes that name with the same behaviour, and check whether any other callers still use dismissProgressDialog.

A few details need care. In onViewCreated the local val activity = activity shadows the property. That is fine because it is only used after the null check, and the back-navigation lambda can keep its safe call. The t0() statement had no use of its result, so I will make it a plain context read. It still has no effect and needs nothing more. In the callbacks the isAdded guard has to stay ahead of the activity lookup. The error path also touches _binding with !!, and I leave that unchanged. The loaded path additionally checks that _binding is non-null.

A test should check three things. First, the toolbar title comes from R.string.rightsholder_list. Second, tapping navigation pops the back stack. Third, a row click only does something while the fragment is added. For the callbacks, it should check that isCallingLoadMore is reset in both paths and that the spinner is hidden. On error it should also check that the empty view is attached and showErrorForNetwork(23) is called. Neither callback should act on a detached fragment.